When the app's process restarts before a paid purchase is delivered, reopening the delivery screen sends the purchase without any server session, so delivery cannot go through. The purchase screen should sign on first when needed and then send the purchase. If the server cannot be reached, it should tell the user so.

Today CompraProdutoActivity sends request 104 as soon as it opens, using AppConfig.clientId and the session key. After a restart, AppConfig.signedOn is false and there is no session key, so the request cannot succeed. The activity will send a sign-on (11) through SendTask with reply code 12 and failure code 13 when it is not signed on. MessageHandler needs branches for those codes. On 12 it parses the fields. It counts the sign-on as good when entry 3's first byte is 0 and entry 4 is 32 bytes long. It then stores signonData from entry 0 and sessionKey from entry 4 and calls envia() on the activity. On 13 it shows the "Sem comunicação com servidor!!" toast. A failed sign-on only leaves signedOn false. Nothing is sent, and the screen stays as it is.

I keep the follow-up in the handler rather than blocking in the activity because every server exchange here already replies through MessageHandler codes. The activity will also send only purchases whose status is STATUS_PAGAMENTO_RECEBIDO and show the status text for any other. A test should cover the restart path. That means a paid purchase with signedOn false, the screen stopped rather than destroyed, and then delivery with the server's NSU.